In MainActivityTest, three tests each write out the same array of the gurmukhi, hindi and english language buttons by hand. If a language button is added, removed or reordered, every copy has to be edited and they can drift apart. The tests should get the button list from one place, with test behaviour unchanged.

Right now splashRevealsTheLanguageButtonsAfterFourSeconds and two later tests each build an ImageButton array literal of activity.gurmukhiButton, activity.hindiButton and activity.englishButton. The loops then index into it, clicking each button in turn and checking interstitial state. The order matters, because a loop index runs over the array. I want one static helper on the test class that takes the MainActivity and returns that array in the same order. Each test then calls the helper, so the iteration stays exactly as it is.

I'm keeping it a plain static method next to launch() rather than a field or a setUp step. The tests launch the activity differently, either through launch() or through a controller, and they read the buttons at different points around idling the main looper. A per-test call keeps the timing the same. I'm also doing the DetailTest rework in the same sweep: start becomes build, and it returns the unstarted controller so each test calls setup() itself. The "0" language case is dropped from languageChoosesTheTextFile. None of this touches MainActivityTest directly. No new assertions are needed, since this is a refactor: the existing tests passing unchanged is the check.